Tapping an item in the second-hand viewing list hands its bean to DaikanHuifangActivity through an explicit cast to Serializable. A comment warns that this cast can crash with ClassCastException at click time. The entity should reach the activity without that runtime risk, with any type mismatch caught when the code is compiled instead.

In ErdaikanAdapter's click handler, the non-special branch builds an Intent for DaikanHuifangActivity, puts "from" as "erlist", and puts list.get(position) under "entity" after casting it to Serializable. The comment says the cast throws if the bean is not Serializable. So the cast pushes a type check to the moment of the click, the worst place to find out. The list probably holds ErshouDaikanBeen, which is imported here. If that bean already implements Serializable, the cast is redundant.

I drop the cast and the comment and pass list.get(position) straight to putExtra. The compiler then has to pick a typed putExtra overload. If the element type is neither Serializable nor Parcelable, the build fails, which is the outcome I want. I still need to confirm which interface the bean implements, because that decides whether DaikanHuifangActivity reads it back with getSerializableExtra or getParcelableExtra. The java.io.Serializable import is then unused and goes. A test should click a row and check that the started intent carries an "entity" equal to that row's bean.